The map controller's palette calls go through the manager context: setting a custom palette file, and setting the palette for a map type and display mode. Today that context has no palette manager it can hand out, so those calls have nothing to reach and palette switching cannot work. A palette manager is wanted that is created when first needed and is part of the render lifecycle like the other managers.

ManagerContext keeps its GL managers in a CopyOnWriteArrayList and already has one lazy accessor: getAnnotationManager creates the annotation manager on first call, registers it through addManager, and returns the cached instance. The controller's setCustomPalette and setPalette call getManagers().getPaletteManager(), but the context has no such accessor, so there is nothing for them to reach. I follow the same pattern. I add a paletteManager field and a synchronized getPaletteManager that builds an NTPaletteManager from this context and a new NTPendingPaletteLoader, then registers it. Creating it in the constructor would also work, but it would pay the cost for maps that never touch palettes. Staying lazy also matches the annotation accessor.

The synchronized keyword matters because the accessor can be called from the UI thread and the render thread. Without it, two managers could be created and both registered. The controller now calls setCustomPaletteName and setPaletteTypeMode, so those methods have to exist on NTPaletteManager. That class and the loader still need checking. A test should pin down that repeated calls return the same instance and that the manager is added to the list exactly once.